When I run the host with -Dphone and -Dpassword, it signs in on EntryActivity's login form and then just stops there. It never enters the screen the login opens (MainActivity, which loads the account), so the printed screen isn't what a real user would reach after signing in. The run should follow the login into that next screen, the way a user does.

Today, in the phone branch, ProgramHost calls Host.signIn with the phone and the password (which defaults to empty) and ignores what it returns. It then broadcasts CONNECTIVITY_ACTION. The other branch already shows how to follow a screen: it starts the activity and calls Host.settle(3000). Since signIn gives back an Intent, I can probably take that to be the screen the login would open. So the fix is to use that Intent: turn its component's class name into an Activity class with Class.forName, call Host.start with the class and the Intent so extras carry over, and settle for 3000 as the other branch does. I'll still want to check signIn's contract to confirm the Intent means that.

If signIn returns null, for example because the login fails or nothing is opened, I skip that step and carry on as before. The connectivity broadcast keeps coming after, so MQTT starts with the account already loaded. The class comment needs a line saying the run now passes through the opened screen. This isn't a test, so I'll check it by running it with -Dphone and confirming the output shows MainActivity.